The GraphQL selection lists for the preferred-retailer update mutation are declared as lists of a type from the androidx datastore preferences protobuf package, which has nothing to do with GraphQL. Sibling selection objects have the same problem. These declarations should be typed against the GraphQL client's own selection type so the compiled selections line up with what the client expects. The selections themselves (fields, arguments, type conditions) must stay exactly as they are.

Today every list in UpdateVehiclePreferredRetailerMutationSelections is declared as List<androidx.datastore.preferences.protobuf.n_2>. That covers __onUpdateVehicleSuccessResponse, __onRequiresAtLeastOneArgumentError, __updateVehicle and the public __root. The elements are built with n_2(...) for fields and o_2(...) for the type-keyed entries. __updateVehicle mixes both kinds in one list, so typing it as n_2 is probably wrong. The name n_2 is unclear, and its package points at datastore protobuf rather than the GraphQL runtime. The element type the Apollo runtime works with is com.apollographql.apollo3.api.CompiledSelection, so I will declare all four lists as List of that type.

This file already writes the type with its fully qualified name, so I keep that style rather than adding an import. Sibling files that import n_2 from the datastore package need their import switched to CompiledSelection. The nickname, terms, unregister, boundary alert and vehicle data selection objects need the same change, so the whole tree agrees. I leave the builder calls n_2, o_2, m_2 and b_2 alone. I still need to check that what they return can be assigned to CompiledSelection. I also need to check whether any caller reads __root as List<n_2> and would stop compiling.

A test should pin down that the structure is unchanged. __root should hold one updateVehicle field of UpdateVehicleResponse.type with the arguments preferredDealerId and vin. Its nested list should be __typename plus the UpdateVehicleSuccessResponse condition (with preferredDealer) and the RequiresAtLeastOneArgumentError condition (with message).